In Drone's load method the parameters are called baseDuration and mod, yet they set the speed and the starting countdown timer. Callers reading the signature cannot tell what each argument controls. The parameters and the related comments should use names that say what they do.

Drone.load takes baseDuration and mod. It assigns baseDuration to speed, and it uses mod for both startTimer and timer. So the names give a caller no hint that the first argument is the speed and the second is the initial countdown. The comment in the convenience loader makes this worse: it talks about a "zero mod", which only makes sense to someone who has already traced the assignment. Bot has the same problem: its load uses baseDuration and mod, and its public loader takes startFrame and anchorState and passes them in as moveSpeed and start timer.

I'll rename the Drone parameters to speed and startTimer. That makes them shadow the fields, so the assignments need this.speed and this.startTimer. timer is set from the startTimer parameter. Behaviour stays identical because the argument order doesn't change. In the Drone convenience loader, the comment becomes "zero start timer", and its call, which passes 0 for both, stays as it is. Bot gets the matching renames to moveSpeed and startTimer so the two classes read the same. Bot's public loader and its tick comment change to match. The rename is purely internal, so no test behaviour should change. Existing tests should confirm that speed, startTimer and timer still get the passed values.